The field classes in the value-type layer each store their selector under a differently numbered name: kind2, kind3, kind4, kind5, kind6. These names say nothing about the field's purpose, and they differ only by class. Give the selector one consistent, meaningful name across these field classes so the code is easier to read and maintain.

ServiceStringField keeps the constructor's kind argument in a public final int called kind6. Both extract and describeFor switch on it to choose which CredentialsMessage getter to call, such as getClientId, getLanguage or getPassword. The sibling classes follow the same pattern with kind2 through kind5. The numeric suffix is unclear. It makes each class look special when they all do the same job. I'll rename the field to variant in every one of these classes. I won't derive the selector from the tag, because one comment notes that kind is independent of the tag. Keeping the constructor parameter named kind leaves callers untouched.

The field is public, so the main risk is outside code reading kind6 or the other old names directly. I need to search the project and update any such reference, because each one would fail to compile after the rename. Behaviour must stay identical. A test should build each field with each kind value and confirm that extract and describeFor still return the same property as before.